On devices below API 29, AlgorithmicDarkeningFeature checks the installed WebView version, but it reads the package through WebView.getCurrentWebViewPackage(). On devices below API 26 that call cannot be used, so the feature reports unsupported even when a WebView new enough to do algorithmic darkening is loaded. It should detect the loaded WebView package on those older devices too.

Right now the branch for SDK_INT below 29 gets the WebView package from WebView.getCurrentWebViewPackage() and returns false when the result is null. That getter is public only from API 26 on, so on older devices the version check cannot be trusted. I'll keep the public getter for 26 and up. Below 26 I'll use a private helper that calls the hidden WebViewFactory.getLoadedPackageInfo through reflection. Any ReflectiveOperationException becomes null, and null already means "unsupported", so a missing method fails closed instead of crashing. I'm choosing this over a PackageManager lookup because the loaded package is the one actually running.

In the test, I'll set the static sPackageInfo on WebViewFactory to version 105.0.5195.136 and force SDK_INT to 25. Then supportedBy(null) should return true through the fallback path. Afterwards I reset sPackageInfo so the next test starts clean. Because reflection can throw checked exceptions, the test method now needs to declare throws Exception.